The location helper is hard to read and easy to break. Null checks are routed through throwaway boolean flags, a log line is built with a StringBuilder for no reason, strings are copied needlessly, and location providers and the location service are named with bare strings. Most importantly, the first-fix rule that switches users in the United States to Fahrenheit writes a hard-coded preference key and number. If the weather settings screen ever changes how it stores units, this silently stops working. The code should be simpler and use shared names, with no change in behaviour.

Today `fetchHttpLocation` sets a boolean `hasResponse` from `response != null` and then branches on that flag. The method that saves the city does the same with `hasCity` and `hasCountry`. It also copies each value with `new String(...)` before storing it on `cityInfo`, and it reads `first_location_for_unit` and the "United States" comparison into locals that are used once. The Google geocoding branch builds a `StringBuilder` purely to log `city||country`. `getBestLocation` asks for the system service by the literal "location" and checks the providers by the literals "gps", "network" and "passive".

None of this is wrong at runtime, but it hides the intent. The one place with real risk is the unit default. It writes `putInt(context, "temperature_unit", 0)`, which only works as long as that key and that value mean Fahrenheit to whatever reads the preference. The weather settings screen owns that meaning, so the helper should refer to its names, `SettingWeatherActivity.TEMPERATURE_UNIT_KEY` and `SettingWeatherActivity.UNIT_FAHRENHEIT`. Otherwise it keeps a private copy that can drift. That means importing `SettingWeatherActivity` here. Before relying on them, I need to confirm that those names exist and map to "temperature_unit" and 0.

For the rest I'm choosing a plain rewrite rather than anything cleverer. The flags collapse into the conditions they were copied from. The `StringBuilder` becomes ordinary concatenation in the `Log.e` call. Java prints a null `city` or `country` as "null" either way, so the log text is identical. Dropping `new String(...)` is safe because strings are immutable. It would only matter if something compared `cityInfo.city` by identity, which is unlikely but worth a quick search. The provider and service literals become `LocationManager.GPS_PROVIDER`, `NETWORK_PROVIDER`, `PASSIVE_PROVIDER` and `Context.LOCATION_SERVICE`. Their values are exactly "gps", "network", "passive" and "location", so `result.provider` still carries the same strings for any caller that compares them.

I'm keeping the control flow intact. A null `response` still skips parsing entirely, and only the first geocoding result is used, with an empty array still ending in the existing `JSONException` handler. The passive and network fixes still only win when they are newer than the GPS fix's time. `first_location_for_unit` is still cleared after the first run whether or not the country matched. Preferences for `current_city` and `current_country` are still written only for non-null arguments.

The same kind of tidying is going on in neighbouring classes. `CityDbUpdater` has the identical `hasResponse` pattern. `AdRuleManager` replaces a raw 24-hour millisecond count with `DateUtils.DAY_IN_MILLIS`. So this file follows one consistent style rather than inventing its own.

A test should pin down three things. First, on the first location with a country of "United States", the temperature preference ends up at the value the weather settings screen reads as Fahrenheit, and `first_location_for_unit` becomes false. Second, a different country leaves the unit untouched but still clears the flag. Third, city and country are saved to `cityInfo` and preferences only when non-null. For `getBestLocation`, a fake `LocationManager` can check that `provider` is the expected string, and that a newer network fix replaces an older GPS one. For `fetchHttpLocation`, a null HTTP response should leave state and the callback untouched.